Recomposing the slider screen's progress ring, or any item label built through the text label function, can fail at runtime. Their restart lambdas re-invoke the composables with a modifier under a different type (Modifier2), and no ProgressRing or ItemLabel takes that shape. These composables should recompose cleanly wherever they appear.

ComposeSupport already exposes ProgressRing and ItemLabel taking a UiModifier, plus aliases such as ProgressBar that forward under another name. The restart lambdas (SliderContent for the ring, TextLabelFunction for the label) re-enter with the modifier typed as Modifier2. That call has no overload to land on, so recomposition breaks as soon as it is triggered. Rather than changing the lambdas, I'm adding @JvmStatic overloads with the Modifier2 signature. They convert through ub4.of(...) and cast to UiModifier, then delegate to the existing functions with every other argument unchanged. This matches how other files handle the same mismatch, for example SpoilerEditorKt's SendButton adapter for Function0.

ItemLabel's modifier is nullable, so null must stay null instead of being wrapped. The ring's modifier is non-null. Whether ub4.of always returns a UiModifier still needs a look, since a wrong cast would throw. A test should pin down that recomposing both composables through their restart paths reaches the originals with the converted modifier, and that ItemLabel passes null through.